The local variable names in the entry clone routine and in `setExtra` (`big`, `flds`) are cryptic and make the code harder to read. They should be renamed to plain, descriptive names, with no change to behaviour. This is part of a broader readability cleanup of unclear short names across several utility classes.

In the clone logic of ExtendedZipEntry, one `long big` is reused for three values in turn: the size, the compressed size and the CRC. Each is copied to the new entry only when it is greater than zero. The name "big" hints at magnitude when it just holds whichever value is being checked, so I'll call it `value`. I'm keeping the single reused variable rather than splitting it into three locals, because the sequence reads clearly once the name is neutral, and the `> 0` guards and the setter calls stay exactly as they are. In `setExtra`, `flds` becomes `fields`, which also matches the list name now used inside ExtraFieldCodec.parse.

Only local names change. The `RuntimeException` wrapping in `setExtra` and the field copying keep their behaviour. The related renames in ExtraFieldCodec, RawExtraField and the other utilities are likewise local-only. Existing tests should pass unchanged. Any test worth keeping would pin down that zero or negative sizes, compressed sizes and CRCs are still left unset on the copy.